The repository server-jobs test against GreenMail covers body fetch, flags, draft sync, delete and server search. It never checks that a sent draft's server copy is removed from Drafts, or that marking a message read sets SEEN on the server. Those paths can break without any test failing. The test should cover both end to end through the repository.

Right now the test stores a draft via syncDraft and asserts that Drafts on the server holds "Re: Report". It then moves a message to trash. Nothing checks what happens to the server draft once the message is sent, or that markRead reaches the server. I'll put both checks in the same flow: after the draft sync, I call repo.saveDraft with the outbox entry whose id is "d1", which should expunge the server copy once sent. Then I call repo.markRead on the message id with an empty callback.

Neither call seems to hand back something I can await the way syncDraft and moveToTrash do. So inside drive I poll the server and sleep 20 ms between checks, until the Drafts messageCount reaches 0 and the first INBOX message has the SEEN flag. The test pins down the server state, not the local state. If a job never runs, the poll spins, so a test timeout probably needs a look. The trash step comes after, so its INBOX subject assertion stays unchanged. I'll also update the class doc comment to mention read and expunged drafts.